Parts of the menu code have names that say nothing. The method that shows the server menu to a player is called as if it configured some "system". The icon builder's damage parameter and its item-meta variable have cryptic short names, so the doc comment has to explain what the damage value is. Readers should understand the code from its names, with no change in behaviour.

Today `createItemStack` takes an `int sh` that it casts to `short` and passes as the item's damage value. The doc comment exists mainly to say so. The local `ItemMeta` is named `itemm`. The command handler calls `setSystem(p)` when the player has `Settings.use`. That method actually builds and shows the 27-slot inventory whose title must contain "§cServerMenue". I am renaming the parameter to `damage` and the local to `meta`. The doc sentence about `sh` then becomes redundant and goes. `setSystem` becomes a name that says it opens the menu, and I update the call in the chat handler. I am not adding a comment or a deprecated alias for the old method name. The method is public, though, so I still need to check that nothing elsewhere calls `setSystem`.

Nothing functional changes. The cast to short, the single lore line, the permission check, the "You don't have permissions." message and the title text all stay as they are. A test should confirm three things. A permitted player typing the command still gets the same inventory. Icons still carry the given damage, name and lore. An unpermitted player still gets the denial message.